The commit list's row class is named CommitEntry2. The name says nothing about what a row represents, and readers have to guess how it differs from other commit types. It should get a name that describes its role, with every user across the codebase updated to match. Behaviour must not change.

CommitEntry2 is the immutable row of the commit list. It carries the title, a CommitInfo3, a Repository3, a SortKey2 and the active and highlighted flags, and it implements Commit2. Its name only tells it apart from some earlier variant. In this comparator, compareByKey takes two CommitEntry2 values and compares their getDisplayKey results with ObjectUtil.compare. The untyped compare(Object, Object) casts both arguments to CommitEntry2, so any other type throws ClassCastException. I want a name that states what the row holds: the entries shown as outgoing commits.

This is a plain rename. compareByKey's parameter types change, the casts in compare change, and the comment about ClassCastException gets the new name. The ordering logic stays untouched. The same rename has to reach every other user: CommitViewProvider's generic parameter, the label and id columns, the edit-author and message-edit paths, the squash factory's instanceof check, PushCommitsAction, and the selection accessors. Anything that refers to the type only by reflection or in string form still needs a look. No new test is needed. The existing comparator and column tests should compile and pass unchanged, still sorting by display key and still throwing on foreign types.